The cashier version-type upgrade dialog ignores whatever context the caller hands it. Screens that open it need to pass upgrade details into the dialog so the view model can act on them. The success observer should also use a handler that fits what it actually does, reacting to a completed upgrade.

Right now the dialog binds VersionUpgradeDialogViewModel through BindingFragment.bindViewModel with variable id 96. It then observes upgradeLiveData with a VersionUpgradeHandler and does nothing with its arguments. Callers have no way to pass upgrade context in. I'll read a serialized CashierVersionTypeUpgradeExtraBO from the arguments under "key_cashier_version_type_upgrade_bo" and give it to the view model through a setExtra method. I'll also swap the observer to an UpgradeSuccessCallback.

Reading the bundle in the fragment, and leaving the view model alone, keeps the view model free of Android argument handling. The safe cast with as? lets a missing or wrong-typed argument come through as null. So setExtra has to accept null, and the view model should probably fall back to its current behavior in that case. The callers that open the dialog need to put the BO under that exact key. The BO must implement Serializable, and setExtra and the new callback class still have to be written. A test should check that a bundled extra reaches the view model and that opening the dialog without one does not crash.